The roaming enemy body measures things from a different point than the rest of the game does. The enemy base class, monster placement and the new tests all work from each sprite's current position. The body, however, still reads centre coordinates for its chase-range check, its chase steering, where its leg frames are drawn and the two hit boxes it reports. As a result, the enemy can give up chasing too early or too late, steer toward the wrong spot, and collide out of line with what is drawn. Everything should use one consistent position.

Today DudeBody reads sprite.getCenterX/getCenterY and player.getCenterX/getCenterY in four places. The first is the Manhattan-distance test against chaseRange in the update path, which drives the isChasing/delayCounter count-down into the delay state. The second is tryChase, which computes dx and dy toward the player. The third is getFrameX, which places the bottom animation frame via adjustX. The fourth is getBounds, which fills row 0 with the top image box and row 1 with the frame box starting just below the top image. getBounds pairs the x/y with getImageWidth and getImageHeight. That only makes sense if the x/y is the box's top-left corner, so a centre point there shifts both boxes by half their size. The Enemy base class now does the same distance check and placement with getCurrentX/getCurrentY, and the tests measure enemy-to-player distance that way too. The body therefore has to agree with them.

The fix is to switch every one of these reads to getCurrentX/getCurrentY, on both the sprite and the player. I don't want to keep centres and adjust by half widths. The player and the enemy differ in size, so mixed references would bias the distance and the chase direction. The boxes also need a corner, not a midpoint. Using the same accessor everywhere keeps the chase-range cut-off, with its strict greater-than on chaseRange, identical to the base class's logic. The frame's y in row 1 stays at the current y plus getImageHeight. Its x still comes from getFrameX, which adds getFrameOffset to what is now the current x.

The push-out after a step or a turn also moves. The body currently calls ShotEffects.pushOut with the bounds taken before the frame changes. I'm pointing it at Player3.pushOut, which probably holds the shared version now. Whether ShotEffects still provides it needs a check, as does whether Player3's version expects the same top-left bounds array from getBoundsBox(false). Any other callers of getCenterX on sprites should get the same look, since a leftover one would reintroduce the mismatch.

Tests should pin down several things. An enemy shot by the player comes back at least the placement minimum away, measured in current coordinates. getBounds row 0 starts at the sprite's current position, and row 1's y is that y plus the image height. An enemy just past chaseRange counts down chaseDelay calls before switching to its delay state, while one back in range resets the count.